Resource lookups by name are spread across differently named helpers. Some views call ResourceUtils.getResId, others ResourceUtils.getIdentifier, and others ResourceHelper.getIdentifier, all to turn a type and a name into a resource id. The delayed-task helper and a few other utilities are named just as unevenly. The content pager and the views around it should all use one consistently named resource lookup and the matching task-scheduling entry point. Behaviour must not change: the same layouts, ids and title strings load, and the pager still starts its task shortly after the adapter is set.

Today ContentPagers resolves everything through ResourceUtils.getResId. In init it inflates the "anyshare_content_pagers" layout and looks up "contentpager" and "titlebar" by id. When it builds the full set of pages it adds six titles: contact, app, photo, music, video and file. Each is resolved from an "anyshare_content_title_*" string name. After setting the adapter it schedules a ContentPagersTask through TaskExecutor.runDelayed with a 100 ms delay. Nearby classes do the same job under other names. ReverseProgressBar and GiftBox use ResourceUtils.getIdentifier. StorageInfoTask and FooterItemView use ResourceHelper.getIdentifier. AppsView uses getResId. So one concept has three spellings in two classes.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading or adding a view has to know which variant applies where. As the helpers are consolidated, every call site has to follow. I will move all of them to ResourceUtils.getResourceId, keeping the same argument order of context, resource type and name. For the scheduler I will call TaskExecutor.executeDelayed with the same task and the same 100L delay. In the same sweep, StorageInfoTask switches from StorageHelper to StorageVolumes for the current volume. Its AsyncCallback override changes from onResult to onError, which probably follows a rename in the callback base class. Whether onError is still invoked on success as well as on failure needs a look, since that method enables the clear button and shows the storage info.

I prefer a straight rename at each call site over a thin alias that keeps the old names forwarding. Aliases would leave the inconsistency in place and invite new code to pick any of the variants again. The cost is touching many files at once. The calls are mechanical, though, and the compiler will flag any site I miss once the old names are removed. Whether the old helper methods and classes get deleted outright, and what else still calls them, still needs a search across the project.

The main risk is that the new lookup behaves differently from the old ones. It could differ in which package or context it resolves against, or in what it returns for a name that does not exist (likely 0). ContentPagers passes this.context in init and the constructor's context when adding titles. Those stay the same, so the result should match as long as getResourceId wraps the same identifier lookup. I will read its body to confirm before relying on that. The offscreen page limit of 8 and the branch that hides the title bar when no category matches are untouched.

A test should inflate ContentPagers and check a few things. The pager and title bar are found, not null. The six titles appear in the order contact, app, photo, music, video, file. The delayed task still runs after the adapter is attached. Equivalent smoke checks for AppsView, GiftBox's click handling by id, and the storage label in StorageInfoTask would catch a wrong lookup name or context.